When a tab is inserted with the same title as an earlier tab, its default tab component ends up on the earlier tab instead. The newly inserted tab is left without its own component. Each inserted tab should get its own tab component, whatever its title, so that duplicate titles render correctly.

In CommonTabbedPane the default-tab-component insertion builds the component, names it after titleKey, and then attaches it with setTabComponentAt(indexOfTab(titleKey), ...). indexOfTab returns the first tab whose title matches. If an earlier tab already has that title, the new component replaces the earlier tab's component, and the tab that was actually inserted never receives one. The index we inserted at is already known, so the fix is to attach to that index directly. Looking tabs up by title is ambiguous by nature, and I don't want to rely on titles being unique.

In the test I build a pane with two tabs, then insert another "first" tab at position 1. It checks that tab 0 still holds exactly the same component object, using assertSame, and that tab 1 now has a non-null component. The layout-only-when-in-a-window logic stays as it is.